The payment fragment still imports its request, callback, parser, logging, device-info and HTTP client classes from old scattered packages. Other screens now share one set of core classes for these. Point this screen at the same shared classes, so networking and logging behave the same everywhere and the old packages can go away.

PayFragment currently pulls RequestParams, ResponseCallback and ResponseParser from app.call.core.net.api, LogUtil from app.call.core.util.log, DeviceInfo from app.call.core.device, and HttpClient from app.http. Across the app the same roles are being collected into one home. The API types go to c.app.core.data.api, logging to c.app.core.debug.log, utilities like DeviceInfo to c.app.core.util, and the client to common.http. Other fragments, activities and the messaging service are moving to these same paths, so this file has to follow or it ends up using duplicate types that cannot be swapped for each other.

I only retarget the imports and leave the class body alone. The class names stay the same, so the calls should still resolve, though I need to check that the shared classes keep the same method signatures. PayWay stays in app.call.core.net.api.model, and BaseFragment, PaySuccessEvent and PayWayAdapter stay where they are. A build of the module, plus a quick run of the pay flow to confirm requests still parse and logs still print, is the real test.